When the travel pass purchase screen is recreated, it reuses a presenter that an earlier instance of the screen registered under its TAG. That presenter is still tied to the old activity, so replies may reach a dead screen rather than the visible one. Each new screen instance should get replies meant for it.

Right now loadPresenter in TravelBuyPassActivity asks mTelusApp for a presenter under TAG. It only builds and registers a new TravelBuyPassPresenter when none is found. A presenter that survives recreation was built with the earlier activity as its view, so keeping it keeps that stale binding and the old instance keeps getting replies. One option is to give the cached presenter a way to swap its view, but the presenter probably has no setter for that. So I am taking the approach the other screens follow: if a presenter is already cached, call its unregisterPresenter so it stops passing replies on, then build one bound to this activity and register it under TAG in its place.

The existing comment describes reuse, so it needs rewriting. It should still say that every exit path unregisters the presenter from both the presenter and the app. Those exit paths probably stay as they are, but that needs a look. A test should recreate the activity and check three things: the old presenter was unregistered, the registry holds the new instance, and replies reach only the current activity.